ThemedContent has two problems. It ignores the darkTheme argument a caller passes and always follows the system's dark mode, so a screen can't force light or dark. And when the saved theme can't be read, it shows DEFAULT and then saves DEFAULT, wiping out the user's stored setting for good. Honour the argument, and keep the stored setting.

Right now ThemedContent sets isDarkTheme by calling isDarkTheme() instead of reading its darkTheme parameter. That makes the parameter dead. The ColorScheme follows the system mode even when a caller passes darkTheme = false. The fix is to use darkTheme directly. The parameter's default probably already falls back to the system mode, so callers that don't pass it should still work the same, but that default needs a look. For the test, set the system to dark, pass darkTheme = false, and expect the blue light background.

In syncTheme, if reading the saved theme throws, the catch block yields ThemeType.DEFAULT as the result. Execution then carries on to themeState.value = themeType and AppSettings.saveThemeType(themeType). Because this runs on every composition, one bad read replaces the stored value with DEFAULT. I only want DEFAULT shown, not saved. So inside the catch I set themeState to DEFAULT and return before the save. I could add a flag around the save instead, but an early return is simpler. I also need to fix the comment that describes the overwrite. The test should store "NO_SUCH_THEME", check that the default background is shown, and check that the preference still reads "NO_SUCH_THEME" afterwards.